When the sign-in page reaches the redirect URI, the web client hands the address to its callback as plain text. Receivers want it as a Uri, so they can work with the address directly instead of parsing a string. The sign-in flow must still complete as it does today.

Today shouldOverrideUrlLoading turns request.getUrl() into a string. If that string starts with redirectUri, it invokes onCallback with the string and returns true, so the page is not loaded. Any other page returns false. I still compare against the string form, because the startsWith check against redirectUri is what decides which page is intercepted, and that check should stay as it is. Only the value passed on becomes request.getUrl() itself. I also update the class comment to say the callback gets a Uri.

The other side has to follow. authenticate's success handler casts p1 as String, and that cast would fail once a Uri arrives. I change it to p1.toString(). Since the url being tested was built from request.getUrl().toString(), onSuccess still receives the same text as before. Any other consumer of onCallback probably needs a look for similar string casts.

A test should check three things: a redirect-matching request invokes onCallback with a Uri equal to the request's URL and returns true; a non-matching URL returns false without invoking the callback; and authenticate's onSuccess still gets the full redirect string.